Tests that idle the main looper no longer finish. The session recorder that BaseApp starts re-posts a frame callback on every frame, so draining the looper runs frames without end. These tests should complete again while frames and animations still play out the way they would on a device.

In this test, awaitValue polls up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), reads the value, and sleeps 20 ms. Under Robolectric's default Choreographer setting, each posted frame moves the clock forward. The recorder re-posts its frame callback every frame, so a full idle() never drains the queue. I am pausing the Choreographer for every test through a TestEnvironmentLifecyclePlugin, so frames only run when the clock advances.

With frames paused, a bare idle() would never run frame callbacks, so animations would stall. I am replacing it with a helper that advances the clock in 16 ms steps until it covers a fixed span, here 1000 ms, which comes to 63 steps and 1008 ms. That drives frames one at a time and keeps each call bounded. Every other test that idles the main looper needs the same swap, and the plugin probably needs registering. A test should confirm that awaitValue still sees Room's background result.